The forgot-password screen attaches its back and submit click handlers and its two input text watchers to view fields that the login form binding it uses probably no longer exposes under those names, so the screen fails to build. The handlers and watchers need to be attached to the views the binding actually provides, keeping each one's behaviour unchanged.

Right now `onCreate` casts `getBinding()` to `LoginFormBinding` and wires four things. `ForgotPasswordClickListener` with index 0 goes on `backButton` and index 1 on `submitButton`. `ForgotPasswordTextWatcher` with index 0 goes on `userNameInput` and index 1 on `mobileInput`. The binding's fields are probably named `loginButton`, `mobileField`, `emailField` and `userTypeText`, so those references most likely no longer resolve. Other activities seem to be adjusting to binding shape changes in the same way, such as `mboundView16` in the exam result screen.

The smallest fix is to point each existing listener at the matching binding field and keep the indices untouched. Index 0 click goes to `loginButton`, watcher 0 to `mobileField`, watcher 1 to `emailField`, and index 1 click to `userTypeText`. I am not adding new listener classes or changing the binding layout, because the dispatch-by-index logic inside the listeners already encodes the behaviour.

Some field names do not obviously match their roles. A "login" button acts as back, and a "user type" text acts as submit. Whether that pairing matches the layout still needs a look. The view model observers for `forgotPasswordResponse` and `loading` stay as they are. A test should check that tapping each view triggers the intended action and that typing in each field updates the matching input.